In the asset-loading code, a local TextureAtlas variable named atlas shadows the static field of the same name. This is confusing and invites mistakes. A leftover anim.findRegions("O_") call also does nothing. The loading code should be clearer, and the loaded assets and their behavior must stay exactly the same.

Right now the skin's atlas is built into a local called atlas. The existing comment itself says this shadows the static field. Anyone reading later references to atlas in that method could easily confuse the two, or assume the static field got reassigned. I'm giving the local a distinct name, skinAtlas. I'm keeping it local rather than storing it in the field, because the skin is meant to be its only holder, and reusing the field could change what other code sees. The comment shrinks to just say that.

Just before oAnim is built, there's a standalone anim.findRegions("O_") whose result is thrown away. It only repeats the lookup done three lines below, so I'm deleting it. Nothing else should depend on it. A quick check that the skin still loads and the O animation still plays its frames in index order is enough.